Option's toString, and Record's toString and hashCode in the same package, depend on small helper objects from other packages (ToStringEnd, ToStringSteps, HashSteps). I want these model classes to build their string and hash inline, with no outside helpers, while output stays the same.

Today Option.toString builds a StringBuilder of the decoded prefix, enabled and a decoded separator, then hands it, label and ')' to ToStringEnd.finish. Record does the same through ToStringSteps.finish, and its hashCode folds second and key in through HashSteps.mix with multiplier 31. I'm replacing these with plain appends: append label (or items), then ')', then toString(). For hashCode I write the same shape out as (acc + value.hashCode()) * 31. I'm assuming the helpers did exactly that, which I still need to check, mainly how they treat a null label or items. StringBuilder.append prints "null", and Kotlin's nullable hashCode() gives 0. Then the import for ToStringEnd goes.

Inside the secondary constructor, `run` becomes `kotlin.run`, probably so it cannot resolve to some other `run` in scope; this is worth checking. In DeepLinkHandler I pass intentRouteName.toString() to Log.debugFormat for the same kind of clarity. Tests should pin down the exact toString of Option with null and non-null label, and Record's hashCode for null second/key against values computed by hand.